The `Query` overloads on `EntityDatabase` take callbacks typed against `RowReader`. `SqliteDataContext` marks its versions `@Override` but types them against `SqliteStatement`. Because the two disagree, the implementation does not line up with the interface.

Callers also cannot pass a callback from one style to a method expecting the other. This includes the shared scalar helpers such as `ScalarInt64`, `ScalarText` and `Any`. Every `Query` overload should accept a callback written either against the statement itself or against a more general row-reading type.

Right now every `Query` overload in `EntityDatabase` except `Query(select, ids)` takes `Action2<EntityDatabase, RowReader>` or `Func2<EntityDatabase, RowReader, T>`. `SqliteDataContext` declares its overrides with `Func2<EntityDatabase, SqliteStatement, T>`. Its scalar helpers (`ScalarInt64`, `ScalarInt32`, `ScalarText`, `Any`) are also typed on `SqliteStatement`. Generic parameters that differ only in their type arguments erase to the same type. So these are neither valid overrides nor legal separate overloads, and the `@Override` annotations cannot hold.

Picking one concrete type would just move the problem. Using `RowReader` everywhere stops callbacks from reaching statement-specific methods. Using `SqliteStatement` everywhere ties the interface to one backend and shuts out helpers written against `RowReader`.

Instead I'll make every callback parameter `? super SqliteStatement`, in both the interface and the implementation. The implementation still hands a `SqliteStatement` to the callback. Callers can then pass lambdas that want the full statement, or reusable helpers written against a supertype. This relies on `SqliteStatement` being a subtype of `RowReader`, which is probably true, but I should confirm it.

With that in place, the scalar helpers can be retyped to `RowReader`. That is the most general type that still gives them `step()` and column access, and they stay assignable to the new parameters. The non-overriding `Query(query, table, order, callback)` in `SqliteDataContext` gets the same wildcard so it stays consistent.

The `Action2` overloads in the implementation need the same treatment, which still needs a look. Call sites that name explicit type arguments may also need checking.

A test should pin down three things. `Query` with `ScalarInt64` returns the first column of the first row. `Any` returns false on an empty result. A lambda that uses `SqliteStatement`-only members still compiles against the interface.